Two cases in theme loading go wrong and have no test coverage. The first is a theme that has no folder for the device's screen size. It should fall back to the size folder whose height is nearest the screen's. Afterwards, applying the standard bundled theme should bring the screen size back to normal. The second is a device locale that has only a language and no country, such as plain German. It should read that language's strings file from the theme. Both need fixing and should be covered by tests, so themes look right on uncommon screens and in language-only locales.

When ThemeManager picks a size folder, it runs sizePattern over the whole path of each candidate folder, not just the folder's name. The full path runs through the app's files directory and the extracted theme's directories, so the match can probably land on digits or a width-height fragment that is not the folder name. The nearest-height choice then goes wrong. I'll match against dir.getName(), because only the name carries the width-height. Loosening the pattern would be weaker, since any path above the folder could still produce a false match. The language-only locale case probably comes from strings-file lookup that assumes a country is present. The reading code still needs a look, so I can confirm it falls back to the bare language file.

Near the extraction in ThemeManager, the archive is only closed on the success path. I'll wrap extractTo and loadMetadata in try/finally so a failure still closes the archive. The ThemeArchive comment should also say that valueMap needs Integers under both screen_width and screen_height.

To test this I need themes that are more than one fixed fixture. In the test class I'll write a small helper. It builds an archive with metadata.xml first, then any number of name and text entries, and asserts that ThemeLoader.installThemes accepts exactly one theme.

The size test runs under a w480dp-h800dp-mdpi configuration. The theme has a valid layout in 480-900 and a layout in 480-100 that contains an unknown tag. Height 900 is 100 from 800, while 100 is 700 away, so the correct choice is 900. If the wrong folder were picked, the broken layout should make execute fail instead of passing quietly. The test asserts that execute returns null and DataCenter.screenHeight is 900. It then applies the bundled theme and checks that the height is back to 800, so the override does not leak. The locale test runs under the "de" qualifier with only a de.strings file. It asserts that StringsLoader.getString("welcome") returns the German text. Robolectric's Config import is needed for both.